The product detail screen breaks when a product's discount has a fractional amount. If the backend sends a `discount_amount` such as "12.50", the screen fails to parse it and never shows the price. When the amount is whole, it is subtracted as an integer, so any fractional part could never affect the shown price. We want the product detail view to accept decimal discount amounts and subtract the exact value from the dealer, retail, stock or MRP price. A missing or null discount should still count as zero.

Right now `ProductDetailVM` reads `discount_amount` as a string and turns it into an `Int` with `toInt()`. A value with a decimal point makes that throw a `NumberFormatException`, so a decimal discount breaks the whole parse of this block. When the amount does parse, `discount1.toInt()` is subtracted from a price that is already a `Double`, such as `tempPrice.toDouble()` or the MRP fallback when `price == 0.0`. The price is a double but the discount is not, and that mismatch is the root of the problem.

The fix is to make `discount1` a `Double` and parse it with `toDouble()`. The null defaults become `0.0`, and the stray `.toInt()` calls at each subtraction go away, so the dealer, retail, stock and MRP paths all subtract the exact value. I could keep the `Int` and round the string first, but that would still drop cents. Since every price here is already a double, using a double for the discount is the consistent choice. The same `toInt()` parsing is also in `OrderSummaryVM`, `MyWishlist2VM` and `ProductListVM`, so I'm changing those to `Double` too. The comment in `ProductListVM` that says the value must be an integer string needs updating as well. Anything downstream that formats these prices may now show fractions, and that still needs a look.

On edge cases: integer strings like "50" still parse fine with `toDouble()`, and the null checks on `discount` and `discount_amount` stay exactly as they are. A test should feed a product JSON with `discount_amount` "12.5" and a price of "100" and assert the computed price is 87.5. It should also check a null discount object and a null `discount_amount`, both of which should leave the price unchanged, and confirm that the MRP fallback path subtracts the decimal discount.